The video player and controller are driven through single-letter calls like j(), n(), m(), q() and fields like G, W, v, so nobody can tell what a call does without digging. Callers should use descriptive player and controller names so the playback code can be read and maintained.

In this task, for CourseVideoPlayActivity, I check whether the NiceVideoPlayer is currently playing by calling j() on it. If it is, I read the duration and cache it under the video URL in "video_duration_file". The same opaque style appears elsewhere. The activity and GrammarDetailFragment call n() to release and m() to pause. ClickDispatcher assigns fields n and o before calling q(), hides controller views G, W, u and v, and calls s(1.5f, text). The status view check uses getViewStatus(). None of these names explains what it does, so I am giving them readable names throughout rather than adding comments around each call site.

Here j() becomes the isPlaying property, and the logic around it stays the same. That includes the isDestroyed() guard, so a late run still leaves a destroyed activity alone. The rename only works if NiceVideoPlayer really exposes isPlaying, which I still need to confirm. Nothing should change in behaviour. A check should show that the duration is still recorded only while the player is playing.